The operator selection screen in the mobile withdrawal flow still uses the old screen plumbing: the old view model and its holder, the old layout binding with its appbar include and main button, the journal/router fields and the old state property names. The rest of the module now uses the renamed view model, dependency holder, binding and state fields, so the screen no longer fits. It should work against the current types with no change in behaviour. The list order, the announcements menu item, the continue button state and navigation to the purchase summary must stay as they are.

Today the fragment builds a MobileWithdrawalViewModelHolder from its arguments: the purchase channels and summary are required through !!, and the announcements may be null. It adds NavigationProvider.router() and a Journal from ServiceLocator, and takes the view model through fragmentViewModel. It inflates CpFragmentMobileWithdrawalBinding, reaches the toolbar through appbarInclude and the continue button through mainButton. It collects stateFlow() and reads paymentSummary, isAnnouncementsVisible and isMainButtonEnabled. On continue it logs through journal and opens the summary screen through router. None of these names match the current MobileWithdrawalViewModel. That class exposes appRouter and a logger, and its state uses hasAnnouncements, isNextButtonEnabled and paymentInfoViewState. PurchaseChannelSelector now works on MobileWithdrawalSelectOperatorViewState and sets isNextButtonEnabled on selection.

The fix is to move the fragment onto the current types, not to bring back the old names. Keeping an old holder or binding in parallel would give two sources of truth for the same screen. PaymentFlowData already builds the view model lazily as screenState, so the fragment passes it the same three arguments plus SdkComponents.get() and PaymentSdkComponents.get(). It then gets the view model through viewModels with screenState. I still need to check that this producer form fits how viewModels is declared here. The binding becomes PaymentMethodsBinding. I give it inflate and bind methods that inflate the same cp_fragment_mobile_withdrawal layout and look up toolbar, processing_view, pay_button and recycler_view. That way the layout itself does not change, only what the fragment reads from it.

Some things outside the fragment have to move with it. The fragment reads viewModel.paymentSummary and wires the toolbar to viewModel::onBackClick and viewModel::onAnnouncementClick. So paymentSummary and announcements become internal on the view model, and it gets onBackClick, which calls appRouter.goBack(). It also gets onAnnouncementClick, which opens an AnnouncementScreen only when joinMessages() returns something. The toolbar setup becomes setupAnnouncementToolbar. The adapter switches to ItemDiffCallback, wraps the view model in LegalInfoClickHandler for the payment info delegate and in PurchaseChannelClickHandler for the channel delegate, and gets its image source from PaymentComponentImpl.get(paymentKey).getComponent(). Logging calls change from message = to log =. Other callers of the old holder, binding or view model probably need the same treatment, and I should search for them.

Behaviour should not change. The list is still the channels first, then the payment info state, then the "choose operator" header, rebuilt in full on every state with the item animator off. The announcements menu item is still shown only when the state says there are announcements. The button starts disabled, because the initial state sets isNextButtonEnabled to false, and it is enabled once a channel is selected. On continue the fragment still logs a warning and takes the first checked channel. If no channel is checked it only logs at debug level and opens nothing. Otherwise it opens PurchaseSummaryScreen with that channel and the view model's paymentSummary.

There are edge cases to keep. A missing channel list or summary argument still fails through !!, and a null announcements argument still has to be accepted. With null or blank announcements, hasAnnouncements is false, and with null announcements onAnnouncementClick does nothing. Collection stays inside launchWhenStarted on the view lifecycle, so updates never reach a destroyed binding.

A test should check that selecting a channel enables the pay button and that only one channel stays checked. It should check that the announcements item follows hasAnnouncements. It should check that continue with nothing checked opens no screen, and that continue with a channel opens the summary with the right channel and summary. Back should call appRouter.goBack(), and the announcement click should open the announcement screen only when messages exist. A binding test should check that inflation fails with the missing-id message when a required view is absent.